The discussion controller doesn't track whether the discussion fragment is on screen or whether comment input is enabled. So the controller can't hide the fragment or turn comment input on and off as the discussion state and panel change. That state should be held where callers and tests can read and drive it.

Right now DiscussionController holds the account, the reload flag and a DiscussionCallbacks instance built from `this`. It has no state for the discussion fragment's visibility or for whether the comment input accepts typing. The intended rule is that when the state is ready and the panel is open, the fragment is hidden. When the state is ready and the panel is closed, input is enabled. I'll give the controller two small final members, each a tiny nested holder. One is a fragment slot that starts shown and whose only method hides it. The other is an input state that starts disabled and has a setter. Plain fields would also work, but named holders keep the two concerns separate and let the callbacks act on them directly.

The code that applies the rule probably lives in DiscussionCallbacks or the state listener, and it still needs a look. Tests should check the defaults, fragment shown and input disabled. They should also check both branches on the ready state, open panel hides the fragment and closed panel enables input, and check that hiding stays one-way.